Rotating the home screen leaves the old screen's 4-second ad-check loop running next to the new one's. Those loops pile up and keep destroyed screens alive. After recreation, only the current home screen's ad check should stay scheduled, so rotations do not leak work or memory.

Right now the home screen posts rRequestAd on the static Handler h. The runnable re-posts itself every 4000 ms. The only thing that stops the chain is h.removeCallbacksAndMessages in onBackPressed. On rotation the old instance is destroyed but its runnable stays queued. The new instance then posts its own, so each rotation adds another chain, and each chain holds onto its dead activity. The interstitial code has the same kind of problem: XulyQuangCaoFull replaces the static taskQC Timer without cancelling the old one, and both interstitial creation sites pass an Activity context into an ad object that outlives it.

I won't clear the whole handler in onDestroy, because the recreated screen shares h and has already posted its own runnable. Removing only this instance's rRequestAd ends only the dead chain. I'll also build the interstitials on the application context and cancel the old timer before making a new one. Then I need to update the comments that say the chain ends only on back press. The test should recreate a MainActivity, check that h no longer holds the old runnable, and check that it does hold the new one.